The "My History" view lists commits in a table but draws no commit graph. That makes merges and branches impossible to read there, while the Log window already shows lanes. The first column of the history table should draw the graph's lanes and dots for each row, with the row's ref labels following them. The lanes must stay correct when the filter narrows the rows. In a merge, the first-parent line of HEAD should be black and the second parent's line should be drawn in a colour, as in the Log.

HistoryPanel now fills a virtual table through SWT.SetData and fillRow. The first column holds text only: the refs, with a MouseHover tooltip that shows their full names. It keeps allNodes and a filtered nodes list, and applyFilter rebuilds nodes and then clears and resizes the table. There is no owner drawing anywhere, so nothing paints the graph. The Log already draws lanes through GraphLanes, so I want to reuse that instead of writing a second layout.

My plan is to keep a GraphLanes field built from nodes. It has to be rebuilt in applyFilter whenever nodes is replaced, because the lanes depend on which commits are visible. For column 0 I clear SWT.FOREGROUND in EraseItem so the native text is not drawn, and leave the detail alone in the other columns. In PaintItem I call lanes.paint for the row's node. I take the width it returns as the x where the text starts, restore the GC's foreground (paint probably changes it), and draw item.getText(0) vertically centred and transparent. I guard against rows at or past nodes.size() in case a paint arrives before the item count catches up after a filter change. Drawing the text myself, instead of shifting it with padding, keeps the refs readable next to however many lanes a row needs.

The test needs a repository with a real merge: a side branch, a main commit and a non-fast-forward merge. It should open My History and find the "merge" row. Then it samples pixels near the bottom of that row's first two lanes, below the dot, and asserts that black is present along with a clearly coloured pixel. I'll pull the pixel sampling from the Log test into a shared helper that takes the y offset, so both tests share it.